Two gaps remain in the datasource utility. Looking up a disabled extension datasource through the plain `getDatasource` lookup may still hand something back, even though `getEvdaLioDatasource` already returns nothing for it. Asking for table metadata with no limit (-1) may not give the same filtered list as a positive limit. Both paths should behave the same as their counterparts.

The test already pins that a switched-off source ("ext_off") has no DbKit config and that `getEvdaLioDatasource` returns null for it. The plain `getDatasource` lookup probably takes a different path, perhaps falling back to a default or a stale cached entry, so callers could still reach a disabled source. I want it to return null as well, with the check in one shared place rather than repeated per caller. I still need to look at how it resolves names.

For `getTableMetas("ext", null, 50)` the listing drops jb_ tables and applies the name filter, giving "goods" and "goods_tmp". With -1 the unlimited branch probably skips that filtering or treats -1 as a bad size. Filtering should happen no matter the limit, and only the limit step should depend on the count. The tests should assert null for the disabled lookup and an identical list for -1.